HomeFragment and several sibling fragments keep a static reference to the last attached instance, and it is never cleared. After a fragment detaches, getInstance still returns it, so callers can reach a dead fragment and its view, and that fragment stays in memory. getInstance should return null once that fragment is gone.

Right now HomeFragment sets the static instance in onAttach and nothing ever resets it. The comment even documents this: it holds the last attached fragment and is null only before the first attach. The same pattern appears in the manager, WeChat-clean, screenshots and cache-clear fragments. As a result the static field keeps a detached fragment alive, and anything that calls getInstance may act on a fragment whose context is gone. The fix is to override onDetach in each of these fragments, call super, and null the field only when it still equals this. That guard matters. If a new instance attaches before the old one detaches, for example during a replace transaction, the old fragment's detach must not wipe out the newer reference.

I could make getInstance check isAdded instead. That would stop the dead fragment being returned, but the static field would still hold it in memory, so clearing the field in onDetach is the better fix. The doc comments on the field or on getInstance need updating to say the value is null while no fragment is attached. Callers of getInstance probably already handle null for the case before the first attach, but that still needs a look. A test should check two things: the field is null after detach, and an older instance detaching after a newer one has attached leaves the newer reference in place.